When an upload in MultipleAssetField hits an IOException, the stack trace is printed and the file is quietly dropped, yet the upload looks successful to the user. The upload should fail visibly and show the usual error for an unexpected server error.

In the upload listener of MultipleAssetField, an IOException while building the UploadFile is caught. The handler prints the stack trace and closes fileData, swallowing any failure to close. Nothing is added to uploadFiles and the listener then returns normally. From the upload component's point of view the file went through, so the user sees success for a file that was never kept. I want the failure to reach the upload component so it fires a FailedEvent and shows the default error message that is already set up for an unexpected server error.

The simplest way is to keep the cleanup and then rethrow. The listener probably can't throw checked exceptions, so I wrap the exception in an UncheckedIOException, which needs a new import. I rethrow only after fileData is closed, so the stream is still released. The comment should then describe the new behaviour. A test should check that an IOException during handling leaves uploadFiles unchanged, fires a failure event and shows the server-error message.